When I tap to collect or un-collect a work in the reading/editing screen, the loading indicator behaves backwards. No spinner appears while the request is in flight, and one pops up once the server answers and then stays on screen, whether the request succeeded or failed. The spinner should show while the request runs and be dismissed when any response arrives. Otherwise the screen looks stuck after a finished action.

In ReadOrEditActivity, showNextNotice (collect) and hideNotice (cancel collect) both call hideLoading() just before subscribing to the WorksService request. Then, in both onSuccess and onComplete, they call showLoading(). So the two calls are simply swapped. The user gets no feedback during the network call, and after the result a loading dialog appears with nothing left to dismiss it. The fix is to call showLoading() before issuing collectWorks/cancelCollect and hideLoading() at the start of each callback. The toasts, the success view and updateCollectIcon stay as they are.

The same inversion turns up in many other places: LoginActivity, the trade fragments and presenters, ShareUtils, SharePopup, MissionActivity, TradeActActivity and others. This looks like one systematic swap, not a local slip, so I'm correcting each call site the same way rather than redefining showLoading/hideLoading in the base class. Those two are presumably used correctly elsewhere, though that still needs a look. One edge case: if the observer fails through a path that calls neither onSuccess nor onComplete, the spinner would stay. I should check what BaseObserver does on network errors. A test should check that the loading dialog is visible during a pending collect or cancel request and hidden after both the success and the onComplete paths.